In TravelDetail, the field that holds the scene category id taken from the intent's "id" extra is called `id_2`. The parameter of `loadArticle` is called `ids`, even though it takes one content id. Neither name says what the value is, which makes the two-step loading code hard to follow. They should get descriptive names, and the comments that mention them should be updated. Behaviour must not change.

TravelDetail reads the "id" extra into `id_2`, which has only a Chinese comment calling it the scene id. It uses that value in `getChildCategoryList` to fetch the child list. The article of that list's first entry is then loaded through `loadArticle`. There is also an early path that calls `loadArticle(contentId)` directly. So the field is really a category id, and `loadArticle` takes a single content id, yet its parameter is called `ids`. That suggests a list and hides how it relates to the `contentId` the caller passes. I'll rename the field to `categoryId` and the parameter to `contentId`, so the names match the roles the repository calls give them.

This is a pure rename. The intent key stays "id", because `startAction` sets it and callers depend on that string. The code comment that names `id_2` in the two-request explanation has to follow the rename, and I'll rewrap it. The new parameter name matches a `contentId` variable at the call site; they are different scopes, so there is no shadowing problem. Nothing outside the class should reference a private field. No test is needed beyond the class still compiling and loading the same article for the same extra.